The ad classes behind the app-open and interstitial flows have short, meaningless names such as `i6`, `ka`, `Ya` and `jr`. Their fields are just as bad: `b.q`, `c` and `c.callback.q`. The application code and the ad tests cast to these types and reach into these fields, so reading or changing the ad wiring means guessing what each letter stands for. Give these types, their fields and the listener methods descriptive names. Ad loading, showing and dismissal must behave exactly as they do now.

Today `AppOpenAdManager` loads through `i6.load`. `AdLoadCallback` casts the loaded object to `i6`. `MyApplication` sets `ad.b.q` to an `AdDismissCallback` before posting `ShowAdTask` for 4000 ms later, and `ShowAdTask` casts to `i6` again. On the interstitial side, `InterstitialLoadCallback` casts to `ka` and reads `adImpl.c` as the `RemoteInterstitialAd` it gives the wrapped content callback. In the tests, `AdsTest` checks `first.b.q` and `ad.c.callback.q`, and `LibraryPartsTest` builds an anonymous `Ya` whose `c()` and `s()` are the closed and opened hooks, wrapped in `jr`. None of these names says what the thing is, so every use site needs a comment or a guess.

I will give the names the roles the code already shows. `i6` becomes `AppOpenAd`, with `contentCallback.callback` as the slot for the dismiss callback. `ka` becomes `InterstitialAdImpl`, with `remoteAd` as its remote ad. `Ya` becomes `RemoteAdListener`, with `onAdClosed` and `onAdOpened`, and `jr` becomes `MediationAdapterListener`. I could add small accessor methods and keep the letter names underneath, but that leaves two vocabularies side by side. Renaming the declarations themselves is cleaner. The inner `q` field reached through `remoteAd.callback` probably belongs to the content-callback wrapper class, which needs a look so it can be renamed consistently. `Fb`, `N7`, `er`, `kr` and `ll` stay as they are for now.

This is a rename only, so every cast, null check and timing must stay as it is. The existing assertions are the check. The app-open ad is still the same instance 3990 ms into the delay, and its dismiss slot holds an `AdDismissCallback`. The interstitial content callback still clears `pendingFeature` on dismiss. The mediation listener still records "opened" and "closed", even though `onAdClosed` throws a `RemoteException`. The whole project also has to compile with no reference to the old names left.